Reading a message record from a parsed document returns null whenever the document's root element is not the one JAXB expects for this class, even when its content is a valid record. I want the root element read as this record whatever its name, so callers get the data.

Today getObjectFromDocument builds a JAXBContext for Nachricht, calls unmarshal on doc.getDocumentElement() and casts the result to Nachricht. That only works when the root element matches the class's registered root declaration. With any other root, unmarshal probably either throws or hands back something the cast rejects. The catch block logs it and returns null, and the comment states that an unexpected root ends in null. I switch to the overload that takes the declared type, unmarshal(element, Nachricht.class), and take getValue() from the JAXBElement it returns. That binds the element to Nachricht regardless of its name and drops the cast. I prefer this to loosening the class's root annotation, which would also touch marshalling.

The sibling Nachricht classes (the other getObjectFromDocument methods) get the same call so they all behave alike. A null document still throws inside the try, is logged and returns null, so the comment keeps that case and drops the root-element one. A test should parse small documents with a plain Nachricht root for each record class and check that fields such as Nachrichtentyp, Betreff, AbsenderAktenzeichen and Freitext come through non-null and correct.